Pulling to refresh on the images tab, and likewise the videos and saved tabs, touches the spinner from a background thread. The spinner can stop before the new list appears, and the call can crash the worker. The spinner should stop only once the UI has actually been updated, with a list or an error.

The worker thread in ImagesFragment loads the files and then hands work back through a Runnable, probably via a UI-thread post. One Runnable sets the adapter and hides progressBar. The other hides progressBar and shows the "Dir doest not exists" toast. Right after handing off either one, the worker calls refreshLayout.setRefreshing(false) itself. That call is off the main thread, so it touches a view from the wrong thread. It also races the posted work, so the spinner can vanish before the adapter holds the new items.

I'll move setRefreshing(false) into both Runnables, next to progressBar.setVisibility(View.GONE). That way the found-files path and the missing-folder path each stop the spinner on the UI thread, after their UI update. VideosFragment and SavedFilesFragment have the same shape and need the same edit. A test should pull to refresh after adding a status file. It should then wait until the new item count is reached with isRefreshing false, and check that no worker thread threw an uncaught exception.